The generated service loader creates some default implementations (WebApi, AccountApi and AdApi at index 0) by looking up a class name string reflectively at runtime. The other entries are created directly. These should be constructed directly too, so lookup failures show up at compile time, reflection overhead goes away, and code shrinkers cannot silently break them.

In ClaymoreServiceLoader, each service class is matched and an index is picked. Most indices return a direct constructor call such as unnamed.NoopWebApi(). Index 0 for WebApi, AccountApi and AdApi instead goes through newInstance with a string like "unnamed.WebApiImpl". Probably the generator falls back to reflection for these implementations, perhaps because it treats them as not reachable from the loader's module. A wrong name or a stripped class then fails only at runtime, and shrinkers will not see the reference.

I'll emit direct constructor calls, unnamed.WebApiImpl(), unnamed.AccountImpl() and unnamed.AdApiImpl(), matching the neighbouring entries. This only compiles if those classes are visible and have public no-arg constructors. That still needs a check, along with the generator logic that chose reflection for them. If newInstance ends up with no callers it might be removable. A test should load index 0 for each of the three services and check that the concrete type is returned. Index 1 should still resolve as before.